The trip list adapter for favourites, like the other road and point-of-interest adapters, is built on recycler base classes whose names are unclear: b_2 and c_2, with hooks called c and a and a click callback called a. Nobody can tell which method creates a view holder, which fills it, or which reports a tap. The adapters should read as plain RecyclerView code, with descriptive names for the adapter and holder base classes, holder creation, binding and clicks. Behaviour must not change, and every adapter must still compile.

Today TripAdapter extends b_2<Road> and overrides c(ViewGroup, int) to inflate list_item_trip and return a ViewHolder built with the current userLocation. The inner ViewHolder extends c_2<Road>, and its a(Road, int, List<Object>) sets the title, works out the distance when both the start point and the user location are known, and sets a click listener. When the adapter's listener field c is not null, that click calls c.a(position, road). The code works, but the base types and overridden methods have unclear one-letter names. The same pattern shows up in ProfileFavoritesAdapter, OtherUserFavoritesAdapter, FavoritestListAdapter and PoiListAdapter.

I am moving the adapters onto MjolnirRecyclerAdapter and MjolnirViewHolder and overriding onCreateItemViewHolder, bind and, where used, getItemViewType. Clicks go through onClick on the listener. These are the names the base library exposes under its readable API, and the overrides have to match them exactly. If one adapter keeps the old name, its @Override no longer compiles. So every subclass moves together, including the ButterKnife.bind call in FavoritestListAdapter. I am leaving the protected listener field c and helpers like i() and h() as they are, because they are still reached by those names. Renaming them belongs in a separate piece of work. Adding local wrapper methods in each adapter would only hide the problem, so I am not doing that.

In TripAdapter I keep the logic as it is: the null check on the listener, the payloads parameter that goes unused, the distance condition, and passing userLocation into the holder at creation time. A good check is that the project builds. After that, a RecyclerView test should confirm that each adapter still inflates the right layout for each view type and binds the title. It should also confirm that a tap calls the listener's onClick with the position and item from that bind, and that TripAdapter does nothing when no listener is set.